The restart lambdas in the UI code compute their changed flags with a helper named C6.b_2.I. That name says nothing about what it does, and it is not the Compose runtime's own entry point for this job. I want these call sites to use the Compose runtime's standard function, so the intent is clear and the behaviour matches the runtime.

SettingsCardRestart re-invokes SettingsCard during a restarted recomposition. It forces bit 0 on the captured flags and passes the result through C6.b_2.I. Only the first flags argument is transformed. extraFlags goes through untouched. Nothing about C6.b_2.I says it is the flag update step, so a reader has to take it on trust. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll import it and call it with the same argument, flags | 1, and keep extraFlags as it is.

The same substitution applies to every restart helper that calls C6.b_2.I: ErrorMessage, SectionHeader, the theme invoker, the settings screen rows, and the consent actions. Each keeps its own constant or the expression it passes now. Call sites that still use the old helper need a search. A test should check that for a given input, flags | 1 still reaches SettingsCard transformed, and that extraFlags arrives unchanged.